When the image picker screen is recreated, for example on rotation or after the system reclaims it, it loses the restaurant location and the maximum number of images it allows. It can also leak its progress dialog when it is destroyed. The picker should keep these settings across recreation and close cleanly.

The activity currently overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is called only for activities set to persist across reboots, so on an ordinary configuration change restLat, restLng and imagePickMaxCnt are never written to the bundle. I will override the plain one-argument onSaveInstanceState, call super, and store the three fields under the keys "rest_lat", "rest_lng" and "image_pick_max_cnt". I still need to check that the restore path in onCreate reads those same keys and falls back to the intent extras when there is no saved state, because nothing else changes with this.

Separately, a progressDialog that is showing when the activity goes away stays attached to a dead window, which probably causes a leaked-window error. Overriding onDestroy to dismiss it when it is non-null, then calling super, takes care of that. A test should rotate the screen while a custom max count and location are set and check that they survive. It should also destroy the activity during showProgress and check that no window leak occurs.